The feed server calls build their endpoint addresses through the old URL helper class and read the supported feed types from the old config helper. Endpoints should instead come from one place, where the server host is read from a setting: the "API_HOST" preference (or "API_HOST_DEV" in dev mode), or else the "ignite.api.host" system property. Then a build or test run can point at a different server without editing code. Every feed, comment, favourite, report, tag and clan call must still send the same parameters and parse the same responses.

Today every method in FeedServer gets its address from a static getter on URLConfig: getUrlFeedHot, getUrlFeedUserFeeds, getUrlFeed, the favourite create and destroy pair, the comment create, list and delete calls, report, tag feeds, delete, and the three clan getters. The hot feed request also reads ConfigUtil.SUPPORTFEEDTYPES for its "types" parameter. The calling code is fine. The problem is where the addresses come from. The new ApiUrls class builds each endpoint as host plus "v1/" plus a relative path. It reads the host from the "ran" preferences through PrefUtils, and falls back to the system property. So this class has to move off URLConfig and ConfigUtil and onto ApiUrls and AppUtils.

I am switching each caller directly rather than leaving URLConfig behind as a forwarding shim. A shim would keep two sources of truth for the host, and the point of the work is that only one exists. The other callers (GalleryAdapter, ClanDetailActivity, QQServer, WeiboServer and more) move at the same time, so there is nothing left for a shim to serve. The new getter names describe the resource, such as getFeedListUrl, getFavourFeedUrl and getAddFeedCommentUrl, rather than echoing the old path fragments. The clan getters keep their existing names, getClanFeedFocused, getClanFeedMy and getClanMembers, so those three call sites only change their class.

The request bodies stay as they are. Count and cursor are still sent only when positive. feed_id is still sent as a string for favourite, comment and delete. The report still sends target, id, type and content. The comment list still sends feed_id as an int. The one value that changes source is the hot feed's "types" list, which now comes from AppUtils.defaultCategoryIds. That needs a careful look to confirm it holds the same set of supported feed types as SUPPORTFEEDTYPES, because a narrower list would silently hide feeds.

Two spots depend on how the relative path ends. getFeed appends feed_id directly to getFeedDetailUrl(), so that path has to end with a slash. The feed users call appends "/" plus feed_id to getFeedUsersUrl(), so that path must not end with one. I need to check both paths in ApiUrls against these call sites. The host is normalised to end with "/" only when it is non-empty. With no preference and no property set, the host is "", every URL starts with "v1/", and HttpClientUtil would probably fail on a relative URL. That needs to fail loudly rather than look like an empty feed. In dev mode the preference is checked before the property, and an empty preference value falls through to the property.

Outside this class, every remaining reference to URLConfig and ConfigUtil has to be migrated before those classes can be deleted. Some constant mappings in other callers look semantically different from the old flags, so those need a separate review rather than being assumed correct. Image URLs now go through the file helpers on the same host. The callers that passed fixed sizes, like the 200x200 gallery thumbnail, should keep those sizes.

Tests should pin down the URL composition. With a preference or property host set, each FeedServer endpoint should resolve to host + "v1/" + path, and a trailing slash should be added when it is missing. The test should also confirm that getFeed and the feed users URL each come out with exactly one slash before the id. A parameter-capture test on the hot feed, user feed, tag feed and comment list calls should confirm that the same keys and value types are sent as before, including the "types" value.